Every Volley request in the app sets its retry policy with a hand-typed backoff multiplier, written variously as 1.0f, 1f or (float) 1.0. It should read consistently and clearly as the library's default backoff. This is a readability cleanup with no change to timeout or retry behaviour.

Each request here, like those in the login, password, order, zone, place and address screens, gets a DefaultRetryPolicy with a 15000 ms timeout, 0 retries and a literal backoff of one. With zero retries the multiplier never comes into play, so its exact value matters only to a reader. The literal spellings differ from file to file and suggest a deliberate tuning that does not exist. Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT states the intent directly. I believe it equals 1.0f, though that is worth confirming against the Volley version the project uses.

I am keeping the timeout and the 0 retries exactly as they are, because the comments rely on them to ensure a POST reaches the server at most once. The comment here still matches, since timeout and retry count do not move. A quick check that a timed-out request reports TimeoutError once, without a resend, would pin the behaviour down.